In the order confirmation screen, the check for whether a chosen logistics type is logistics self-pickup compares against a bare "4". That meaning is invisible at the call site and easy to get out of step with the adapter. The pickup code should be named and shared so the check stays readable and consistent.

Right now, for each product's selected logistics type, ConfirmOrderNewActivity tests whether getLogis_id() is non-empty and equal to the literal "4". If it is, it adds the id to zitiLogisIds. Those lists decide whether "noSendProduct" goes to payment, which happens only when every selected type is pickup. The raw "4" carries no meaning, and "4" shows up elsewhere in the project with other meanings, for example as a "new" recommend value. I want the comparison to point at the pickup constant in ConfirmOrderNewAdapter, where the logistics choices are rendered, so both places share one definition. That is better than adding another local constant in the activity.

Behaviour must stay the same. The constant has to hold exactly "4", and the isEmpty guard and the order of the equals call stay as they are. It is worth checking whether the adapter itself still compares against a literal. A test should pin down that a pickup id still leads to noSendProduct when every item uses pickup, and does not when the types are mixed.